NewsViewModel depends on in-house wrappers for its disposable container and its response type, and it constructs the container with an unexplained argument. The other view models are being moved onto standard RxJava and Retrofit types. News should follow the same path, so that callers and observers of its feed and YouTube LiveData get the plain Retrofit response type the repository is moving to.

Right now NewsViewModel imports its CompositeDisposable from app.rx.disposable and wraps its feed and YouTube LiveData payloads in app.util.coroutine.ApiResponse. requestLimiter is built as new CompositeDisposable(0), and it is unclear what that zero means. The same clean-up is under way in TimeTableViewModel, JobViewModel, SearchViewModel and NotificationViewModel. Those view models now use io.reactivex.disposables.CompositeDisposable and retrofit2.Response. If News stays on the old types, it will no longer match the repository's return types as those move to Response.

I'll switch the imports to the RxJava CompositeDisposable and Retrofit Response, and retype feedLiveData and youtubeLiveData as Response of Feed and Response of YoutubeChannelResponse. The standard container has a no-argument constructor, so the 0 goes away. I'm changing the types directly rather than adding an adapter between the two wrappers, because the sibling view models already did the same. The fragments that observe these two LiveData probably read fields from ApiResponse, so they need to move to Response accessors such as body() and isSuccessful(). Any code that adds subscriptions to requestLimiter also needs a check. A test should confirm the LiveData carries a Response value and that clearing the view model disposes requestLimiter.